The LatestPublishedFragment stops compiling after the shared list widgets and adapters are renamed. The refreshable list view now turns pull-to-refresh on through a differently named method. The adapters now take their items through a renamed setter. Other fragments and callbacks are already being moved to the new names. This fragment still calls the old ones, and its back button still finishes a stored `activity` reference. It needs to build again against the current APIs and behave as before: refresh and load-more enabled, items rebound on store changes, and the back button closing the host activity.

Right now the fragment's setup calls `initRefresh()` on `refreshableListView` and then wires the refresh and load listeners. It feeds the `LatestPublishedAdapter` through `setData(...)` in four places: the initial bind in setup, the "has items" branch of the load result, the type 1 error branch, and the single-item change handler. Across the project, adapters are moving to `setItems`. The coupon callback and the participation adapter, for example, now call `setItems` where they called `setData`. I'm treating `enableRefresh()` as the renamed counterpart of `initRefresh()` on the list view. I'll still confirm that it does the same setup before relying on it.

The fix is a mechanical rename at each call site. I won't add a compatibility alias on the adapter or the list view. The other callers are being moved to the new names, so keeping two names would only leave a second path to maintain. Behaviour has to stay identical. The load branch still rebinds, calls `refreshTimers()` and `attachListeners()`, then `finishLoad(false)`. The error branch still toasts `R.string.net_loading_error`, rebinds and calls `finishLoad(true)`.

The back button's click handler finishes `activity`, a field captured earlier. I'll switch it to `getActivity().finish()` so it uses whatever activity currently hosts the fragment. One edge case: `getActivity()` returns null if the click arrives after detach. That's unlikely for a visible button, but worth keeping in mind. I also still need to check whether the `activity` field has other uses or can go. A test should pin down that after a load with non-empty items the adapter holds exactly the store's published items and the list finishes with `false`. After a type 1 error the items are unchanged and it finishes with `true`. Pressing the back button finishes the host activity.